When a PDF is opened through the embedded document viewer, and its link has its own query string, the link reaches the viewer cut short. The extra parameters get mixed into the viewer's own, so the viewer may load the wrong document or none. The whole link, query string included, should reach the viewer intact.

In WebDetailActivity.loadUrl, when the MEDIA_TYPE extra matches "pdf" ignoring case, the code joins the raw url onto the viewer address after "embedded=true&url=". The url goes in unencoded. Any "?" or "&" in it therefore becomes part of the viewer's own query. The viewer then sees only the part before the first "&" as its url parameter, and the rest as separate parameters. The fix is to percent-encode the url with Uri.encode before joining it. The whole address then stays inside the single url value. Encoding the whole string, not just its query part, is simplest. The viewer decodes the parameter back to the original link.

The non-PDF branch still loads the url unchanged. WebActivity has the same concatenation, so it needs the same encoding there. It matches "pdf" with equals, not equalsIgnoreCase. Its url is @Nullable, so I still need to check what Uri.encode does with a null. A test should load a PDF link whose query string has several parameters. It should check that the viewer address carries all of the link, encoded, in one url parameter.